The OTP request in RegistrationV3Activity's welcome step repeats the offline check, progress dialog and API call that the sign-in screen already performs for the same kind of request. Registration should send its OTP request the same way sign-in does, so the two flows behave alike and are not maintained separately.

Today showWelcomeDialog hides the keyboard first. When NetworkUtils reports a network, it runs an ApiRequest for myOtp(url) with RequestType.MY_OTP and this activity as listener, then shows a "please wait" progress. Offline, it only shows a no-internet toast. The comment about the offline toast and the online path leading to OtpActivity describes that behaviour. The same sequence is probably already in SignInV3Activity, so it is kept in two places. I will hand the call to a static SignInV3Activity.send that takes the context, the myOtp call, the request type and this activity as listener. Moving the logic into a shared helper keeps the flows alike better than tidying each copy.

I still need to confirm that send checks the network, shows the toast when offline, shows the progress and hides the keyboard. If it skips any of these, registration changes. After the call moves, the ApiRequest and NetworkUtils imports here are unused and can go. A test should check that offline gives the toast and no request, and that online sends a MY_OTP request answered on this activity's callback.